Many files import UserManager under the alias UserServiceHolder, so the same singleton appears under two names. That makes searching for usages and reading the code harder. Every caller should refer to it by its real name, UserManager, with no change in behavior.

In this presenter, UserManager is imported as UserServiceHolder. The alias is used once, in the submit-success path, where it calls getInstance().requestUserProfile(null) after cancelling the loading dialog. The same alias appears in many other files: the passkey helpers, HttpCache, WelcomeBonusConfig, ConvertManager, AuthManager, the withdraw guide view model and the KYC fragments. HttpCache is even in UserManager's own package and still aliases it. Nothing about the alias is needed; it only hides the class name, so a search for UserManager misses these call sites.

I'm dropping the alias and using UserManager directly. Each file needs two edits, the import and the call sites, and nothing else changes. The method calls, the null callback and the order of the dialog calls all stay as they are. Before this, I should check that no file already imports a different class named UserManager, which would clash. A build is the real test, and a search for UserServiceHolder afterwards should find nothing.